Several field and local names in the HyperFocalCalc MIDlet do not describe what they hold, which makes the code hard to follow. The alert that shows the hyperfocal result is named as if it held a length. The "about" dialog is named as if it showed certificate information. The depth-of-field near-limit value has a cryptic name. Each of these should get a name that says what it is, so that future changes to the calculation or the dialogs are easier to reason about. What the app does, shows and computes must stay exactly the same.

Right now the class keeps two cached Alert fields, plus a local int in get_alert1 whose names mislead. The field resultLength holds the dialog that get_alert1 builds with the focal length, the aperture, the hyperfocal distance and the depth-of-field near limit. It is an alert, not a length. The field certificateInfoAlert holds the dialog built in get_alert2 with the title "about", the app name, the version and the author line. It has nothing to do with certificates. Inside get_alert1, the local d2ppl is set to hyperfocal/2 and is printed after "DoF near limit:". Its name gives no hint of that. A reader has to trace each use to learn what these are.

The fix I want is a pure rename. The names I'm choosing are resultAlert, aboutAlert and nearLimit, which match the role each value plays. I'm deliberately not renaming the accessor methods get_alert1, get_alert2 and get_form1, even though they are just as opaque. They may be called from elsewhere in the project, which I still need to check. They also appear in the existing comment in commandAction, which explains that clearing the cached alert makes get_alert1 rebuild it. Keeping the methods as they are keeps this change to fields and one local, and the behaviour plainly the same.

Every reference has to move together. In commandAction, the calc branch sets the result alert to null before calling setCurrent(get_alert1(), get_form1()). That reset must point at the renamed field, or the cache will never be cleared and stale results will show. In get_alert1, the null check, both constructions, both setTimeout calls and the return all use the field. In get_alert2, the same holds for the about alert. The javadoc above each accessor names the component it returns, so those comments should carry the new names too. Inside the dialogtext expression, the near-limit local appears three times, once for whole metres and twice for the truncated tenths digit, and all three uses must change.

I'm leaving the logic alone on purpose. get_alert1 still builds a placeholder Alert with "<Enter Text>", sets its timeout and then replaces it right away. The existing comment already says only the second one is returned. That is redundant, but removing it is a separate change and not part of a naming cleanup. The arithmetic also stays untouched: the long product focallength*focallength*100000L divided by ap*19, plus the focal length, and the halving for the near limit. So does the formatting that truncates rather than rounds the decimal digit.

Edge cases are really about missed references. Java will refuse to compile if any old field or local name is left over, so the compiler catches most slips. The risk that would not show up at compile time is in comments and strings. The user-visible strings ("about", "MHDC v. 0.01b", the dialog text labels) do not contain the identifiers and must not change. I also need to search the rest of the project for any code that touches these fields by name. They are private, so that is probably limited to this class.

For testing, the key point is that behaviour stays identical. Entering a focal length of 50 and picking f/2.8 should still show "Hyperfocal: 46.7 m" and "DoF near limit: 23.3 m", as the existing comments state. Running calc twice with different inputs should show fresh values each time, which proves the cache reset still targets the right field. Opening help should show the same about text, and the alert should stay until dismissed.